The view binding class for the web view screen resolves its views through a helper class with unclear, meaningless names (`c_2.a`, `c_2.b`). That makes the binding hard to read and maintain, and it is inconsistent with the other activity bindings being moved onto ButterKnife's standard utility calls. The binding should use the standard ButterKnife helpers for finding, casting and typed lookup of required views. Behaviour must stay exactly the same, including the back button click listener.

Right now `WebViewActivity_ViewBinding` imports `d.a.c_2` and uses it in three roles. With a source view and an id, `c_2.a` fetches the back button view. With a view, an id and a class, `c_2.a` casts that view to `ImageView`. `c_2.b` does typed lookups for `pageTitleTextView`, `toolbar`, `appBarLayout` and `webView`. The error strings passed in follow ButterKnife's "field 'x' and method 'y'" pattern, so these calls probably correspond to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll map each call by its argument shape. The two-argument-plus-message `a` becomes `findRequiredView`. The `a` that takes a view and a class becomes `castView`. `b` becomes `findRequiredViewAsType`. Then I swap the import for `butterknife.internal.Utils`.

Sibling bindings such as BrowseCars and Profile get the same treatment, and CompareCars moves off its own helper class. So I keep this file consistent with them rather than writing a local wrapper. Everything else stays as it is: the ids, the message strings, the listener wiring through `WebViewBackClickListener`, and the locals `backButton`, `toolbar` and `appBarLayout`, which are never stored on the target. I still need to check that nothing else in the project depends on `c_2`. A test should bind the activity and assert that `pageTitleTextView` and `webView` are set, that a missing required id still throws with the same field message, and that clicking the back button still reaches the listener.